In StepHelper, the intermediate list holding merged step data after the latest reading is folded in is called `step1`. That name says nothing about what the list holds, so the increment step that follows is hard to read. Give it a descriptive name and keep behaviour exactly the same.

The code first finds the newest record with `latest == 1` (`currentLatestData`) and compares it against `latestThreadHold`. If there is no latest record, it keeps `mergeData`. If there is no threshold, it appends the record. If the latest step count is no higher than the threshold, it keeps `mergeData`. Otherwise it replaces or appends depending on the hour, as the comment says. The result is stored in `step1`. That list is then sorted by `dayTimestamp` and windowed in pairs to turn running totals into increments, with a drop treated as a reset.

I'm renaming `step1` to `withLatest` because the new name says what the list is: the merged data with the latest reading taken into account. It is a local `val` used only where `stepsData` is built, so that reference changes with it. No branch, comparison or ordering changes. No test is needed beyond the existing ones continuing to pass.